The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package `d` (`a1_2`, `i_2`). Their meaning is opaque to readers and lint. They should use the standard AndroidX threading and call-super annotations, so intent is clear and tooling checks them.

Right now LearnWordInfoActivity_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors, the one taking only the activity and the one taking the activity plus a source View, and @i_2 on unbind(). Nothing in the file explains what those names mean. From where they sit, a1_2 marks main-thread-only construction and i_2 marks a method overriders must call through to. The standard names for that are androidx.annotation.UiThread and androidx.annotation.CallSuper, which is what ButterKnife bindings normally carry. So I'm swapping the imports and the three annotation sites. Behaviour doesn't change: the decor-view delegation and the unbind logic stay as they are.

I'd rather not keep the `d` package around as a shim. The whole point is to drop the unclear names, and the sibling bindings are moving the same way. Those include ShengMuFragment, ShadowMineFragment, ShadowHomeFragment, TopMenuFragment, ToolsFragment, StudyFragment, LearnWordFragment, MustReciteWordPreFragment, ScanCSpeakFragment and PrimaryAuthorFragment. ToolsFragment also switches its SmartRefreshLayout import to com.scwang.smart.refresh.layout. I still need to check whether any other file references d.a1_2 or d.i_2 before those classes can go. I also need to confirm androidx.annotation is on the module's classpath. A full compile is the real test, and lint should then recognise @UiThread and @CallSuper.